The song model has two fields called "subtitle" and "album artist", but neither holds what its name says. They actually hold the song name and singer that the lyrics/singer-image server matched for a track. Anyone reading the playlist, artist index or sorting code reasonably assumes it groups by an album-artist tag, and that is wrong. Please give these fields names that say what they hold, everywhere they are used. Behaviour must not change, and playlists already saved on devices must still load with these values intact.

Today `MusicFile` has `subtitle` and `albumArtist`. `PlaylistManager` uses them in several places. When it rebuilds `allSongs` against a `previous` list, it copies both from the matching old entry. When it builds or extends the artist index, it prefers `getAlbumArtist()` and falls back to `getArtist()` when that is null. The shell sort's comparison prefers the same value in the same way. The playlist serializer writes both values under two tag strings, and the reader puts them back into the song. Nothing here gets them from ID3 data.

The values come from the server. In `ImageLoadTask`, `setSubtitle` receives `response.getSong()` and `setAlbumArtist` receives the base name of the server item. `SaveAlertListener` clears both when the user edits a song's tags. `Theme.fetch` and `SingerImageLoader` send them as the singer/name pair for a server query, and fall back to `searchArtist`/`searchTitle` when either is null. So the fields mean "the title and singer the server matched". The current names suggest ID3 metadata and invite mistakes, such as filling them from real album-artist tags or treating the artist index as album-artist grouping.

One option is to add new fields and leave the old ones in place. That would leave two pairs, and nothing would ever write the old pair. The values are already correct; only the names are wrong. So I'll rename. In `MusicFile` the fields, getters and setters become `matchedTitle`/`getMatchedTitle`/`setMatchedTitle` and `matchedSinger`/`getMatchedSinger`/`setMatchedSinger`, and the Javadoc now describes server-matched values. In `PlaylistManager` I'll also rename the local tag constants to `TAG_MATCHED_SINGER` and `TAG_MATCHED_TITLE`. Their string values must stay exactly as they are. Those strings are the persisted format, and changing them would silently drop the matched data from every playlist already saved. I'll also keep the tag's pairing with its value: the tag now held in `TAG_ALBUM_ARTIST` keeps holding the singer, and the one in `TAG_SUBTITLE` keeps holding the title.

Behaviour has to stay identical. The artist index and sort keep the null fallback to `getArtist()`, and the sort's empty-string handling is untouched. The merge loops still copy both values from the matched previous entry, and one of them still copies the duration when the new one is zero. The writer still skips a value that is null or empty. The reader still ignores a tag when no `song` has been started. Because this is a pure rename, there is no new null case to handle.

Every caller has to change at the same time or the build breaks: `Theme`, `ChoiceOption` (`fillFromTags` and `getTitleAndArtist`), `SingerImageLoader`, `SaveAlertListener`, `ImageLoadTask`, and the download metadata in `LibraryScreen`. The network tests that seed the two values before calling `Theme.load` also need updating. I should search the whole project for any remaining `getSubtitle`/`getAlbumArtist` references, including reflection or string-based uses, though I expect none.

A test should pin the persisted format. It should save a playlist whose songs have matched singer and title set, check that the bytes still carry the same two tag strings, and reload it to confirm the values come back in the right fields. A playlist file written before the rename should load with the same values. It would also help to check that sorting and artist indexing still prefer the matched singer over the tag artist, and use the tag artist when the matched singer is null.